Several composable bodies in this class reach into the composer's internals: they read the compound key hash and the inserting flag as raw fields, fetch composition locals through non-public helpers, close groups and nodes with a boolean-flagged `endGroup`, and use type-specific change checks. Related files reach the same state under different names, so this code is tied to one concrete composer class. I want every body here to use only the composer's public calls for grouping, node creation and change detection. Behaviour on first composition and on recomposition must stay exactly the same, so the code keeps working if the composer's internals change.

Each case in `ComposeLambda5.invoke` opens its layout nodes the same way. It reads `$composerN.compositeKeyHash` and `currentLocalMap()`, calls `startReusableNode`, and branches on the raw `inserting` field to choose `createNode` or `useNode`. It then applies the measure policy, locals, key hash and modifier. Conditional sections open with `startReplaceGroup(key)` and close with `endGroup(false)`, and nodes close with `endGroup(true)`. Remember blocks use `changedFloat`, `changedInt` and `changedInstance` to decide whether to rebuild a lambda.

All of this depends on the composer implementation, not its contract. A field read only works while the field exists under that name. Other files already reach the same values through `compoundKeyHash`, `currentCompositionLocals()` and `currentCompositionLocalScope()`, which shows how fragile this is. `endGroup(boolean)` hides the difference between closing a replace group and closing a node behind a flag. That makes the pairing hard to check and easy to get wrong.

I'll switch to the public surface throughout: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `endReplaceGroup()` will close every `startReplaceGroup`, and `endNode()` will close every `startReusableNode`. The overloaded `changed(...)` replaces `changedFloat`/`changedInt`. I could keep the flag-based call and add a wrapper, but that keeps the ambiguity. Calling the named methods makes each close state what it closes, and it lines this class up with the sibling files being changed the same way. Those are `TrafficWidgetUtils`, `ComposeError` and `PlayerUi`, and probably other composable files as well.

The careful part is pairing. Case 5 has three nested nodes: a column, a row inside it, and a button box inside the row. The two consecutive closes after the "确定" text become two `endNode()` calls, for the box and then the row. The final close before returning becomes a third `endNode()` for the column. The slider still sits between them, so it is emitted into the column. The comment near the top of that body still says each node is closed by `endGroup(true)`; I should probably reword it so it doesn't mislead. In the artwork/icon body, the two branch closes become `endReplaceGroup()` and the trailing node close becomes `endNode()`. Every empty else branch that only opens and closes a replace group keeps its key and just swaps the close call.

For change detection, I need Java overload resolution to pick the primitive overloads. `cornerPx` and `cornerPx2` must bind to `changed(float)`, and `playerHeightPx`, `playerHeightPx2` and `option.ordinal()` must bind to `changed(int)`. If they fell through to `changed(Object)`, boxing would give a different comparison. The OR-chains and the `== empty` sentinel checks stay as they are. The key-hash guard still compares `rememberedValue()` against the hash, and only the inserting check changes form.

A test should compose each case on a first pass and recompose it, checking that the node tree and slot structure match before and after. It should toggle the conditional branches (permission granted or not, DiPlay ready or not, artwork present or absent, gradient shown or hidden, the wallpaper option list versus the hint text) and check that no group imbalance is raised. For the player views, it should confirm that the factory and update lambdas are rebuilt only when the corner radius, player or height actually changes. It should also confirm that selecting a wallpaper option still rebuilds only that row's callback.